The agenda tests and the event widget tests each keep their own private copies of the same small helpers. Both launch the agenda and wait for its first list, and both build calendar dates relative to today. The copies have drifted apart in signature and naming. Task sync tests use yet other names for the same date values. The harness these tests share should offer one consistent set, so the copies stop diverging and new tests don't write their own.

AppHarness gives launch() and waitFor(), but AgendaTest and EventWidgetTest each define a private start() that calls launch() and waits until activity.getListView().getAdapter() is non-null. They also build dates in different ways. AgendaTest has day(offset, hour, minute), which returns a Calendar, plus at() and ymd() on top of it. EventWidgetTest has day(days), which returns a midnight Calendar, and an at(days, h, m) that returns millis. TaskSyncTest calls day(0) and date(0), which look like different helpers again, probably its own long-midnight and yyyyMMdd versions. I'll move start() into the harness as a protected method. I'll also add static day(days), at(days, h, m) and ymd(days), using EventWidgetTest's form: midnight with seconds and millis cleared, then DAY_OF_MONTH added.

The one-argument day fits better than the three-argument one. Every AgendaTest call to it except the one inside at() passes 0, 0 for the time, so those become day(offset). TaskSyncTest moves to at(0, 0, 0) for midnight millis and ymd for stored task dates. Its old day and date helpers probably have to go too, or they would clash with the inherited statics. Nothing should behave differently, because the new helpers compute the same values. Adding days before setting the time keeps days where DST changes at midnight safe. The existing tests passing unchanged, especially the date separators and stored dates, is the check.